The payment core's entry points are being renamed, and the public BillPayment facade has to keep compiling and working against them. Apps call BillPayment.getBankAcceptance, startPayment and startUp by those names, so the public surface and its behaviour must stay exactly as they are.

BillPayment is a thin static facade. Three of its methods each forward their arguments unchanged to the PaymentCore singleton under the same names: getBankAcceptance, startPayment and startUp. The core's methods are being renamed to getBankList, pay and init, probably so the internal API reads apart from the public one. Once that happens, the facade's calls no longer match anything. I could keep the old names on PaymentCore as aliases, but that leaves two names for each operation inside the SDK. Pointing the facade at the new names is the smaller fix.

Only the delegation targets change. The public signatures, the arguments and their order, and getSDKVersion stay as they are. The environment still passes straight through, so a null BLEnvType still reaches EnvConfig.setEnvType and throws there, as the existing comment says. Any other callers of the old PaymentCore names still need a look. A test should drive BillPayment.startUp and then startPayment against a local gateway and check that the request goes out and the callback receives the result, so a broken forward shows up.